The chat list item for titled text refers to its view holder type through `i0_2`, an unclear name that hides what the type actually is. The code should name the real RecyclerView view holder type, so it reads plainly and lines up with the other list items that are moving to that same type.

Right now TitledTextItem imports `androidx.recyclerview.widget.i0_2` and uses it as the parameter type of `bindViewHolder` and as the return type of `createViewHolder`. Each use is really the RecyclerView view holder, since the bind method casts it to TitledTextVH and the create method returns a new TitledTextVH. Other item classes such as SuggestionTextItem, HeaderItem and BotInfoItem are switching from `i0_2` to `RecyclerView.ViewHolder` at the same time. If this file kept the old name, its overrides would probably no longer match the BaseContactItem signatures.

I will import `RecyclerView` and write `RecyclerView.ViewHolder` in both signatures, keeping the bodies as they are. A fully qualified name would also work, as one ContactListItem uses, but the shorter import reads better here. Behaviour should not change: the visibility logic (0 for VISIBLE, 8 for GONE) stays the same. The main check is that the project compiles and that the titled text rows still bind their divider correctly.